The view binding classes, including the calendar section binding with its title and seven cell views, look up their child views through `G2.r_2.s`. That helper has an unclear name and sits outside the standard view-binding support. Every child lookup across the binding classes, in Java and in Kotlin, should go through the standard `ViewBindings.findChildViewById` from the androidx view-binding library. This makes the bindings readable and keeps them in line with the rest of the ecosystem. Behaviour should not change.

Today `CalendarSectionBinding` binds by walking a labelled `missingId` block. It sets `id` to a fixed resource number before each lookup and fetches the view with `G2.r_2.s(rootView, id)`. If the result is null it breaks out, so the id of the first missing view is the one still held. The title is cast to `TextView`, and the seven cells, from `firstCell` through `lastCell`, are plain `View`s. The only thing wrong is the helper's name and origin. Nothing tells a reader that it finds a child by id, and it keeps the bindings tied to an opaque class instead of `androidx.viewbinding.ViewBindings`.

I'm swapping each call for `ViewBindings.findChildViewById` with the same arguments and adding the import. I'm keeping the lookup order, the casts, the null checks and the `break missingId` control flow exactly as they are. That way the id reported for a missing view stays the same. I'm not restructuring the block into something like early throws, because the point is a rename with no behavioural change. I'm assuming the androidx helper returns null for a missing view, as the existing checks expect, but its semantics still need a look to confirm it searches the same way `r_2.s` does.

The same substitution applies to the other binding classes, such as `ImagePairBinding`, `TeamsSpinnerBinding` and `RecyclerFramesBinding`, and to the Kotlin `LiveAudioView`, which uses the generic form and drops its `G2.r_2` import. A test should bind a layout with all ids present and one with a single cell missing. It should then check that the same missing id is reported as before.